The video list pages through search results, but nothing tells callers when the final page has arrived. Callers keep requesting further pages after every video is loaded, and they cannot reset the page counter themselves. The list should report when it has reached its end so paging can stop.

Today the adapter appends each page's videos to `videos` and stores `hasError`, but it drops the `page.total` that comes back with the page. So nothing in the adapter can tell whether more results remain. The `page` field starts at 1 and is reset by parse for a new keyword, but code outside cannot set it. I'll keep `total` from each loaded page and expose `isLastPage()`. It is true when the page came back flagged with an error, or when `videos.size()` has reached `total`. I use `>=` rather than equality in case the server returns more items than it reports. I'll also add a `setPage` setter so callers can steer paging.

One edge case: before any page loads, `total` is 0 and the list is empty, so `isLastPage()` reads true. Callers should check it only after a load. A test should cover a partial load (false), a full load (true) and an error page (true). Whether parse also needs to reset `total` on a new keyword still needs a look.